When fetching images, any response rejected for a non-200 status or a non-image content type leaves the HTTP connection open. Over long URL lists or retries, these connections can pile up. Every rejected response should release its connection right away, as a normal decode would.

In fetchAll, each URL gets a connection, and the code reads the response code and content type. It bails out early if the code is anything but 200. It also bails out if the type does not start with "image" and the URL does not end in ".ico". Only the successful path touches conn.inputStream, and it closes the stream through use. The two early returns never read the body and never call disconnect, so the underlying socket and stream can stay held until garbage collection. I am adding conn.disconnect() right before each early return. Putting it in a finally block would be tidier, but it would also disconnect after a successful decode, and that could defeat keep-alive reuse. I am also unsure how the catch branch relates to conn, so I am keeping the change small.

The returned pairs and their messages stay exactly the same. The catch path probably still needs a look, because an exception thrown after the connection opens may also leave it open. A test should check that the non-200 case and the wrong-content-type case each disconnect the connection and still return the same reason text.